When a fragment's presenter cannot be created, for example because getPresenterClass returns null or instantiation or attachView throws, the failure is swallowed silently. The fragment runs on with a missing or half-set-up presenter and leaves no trace of why. Such failures should at least be visible in the log output.

Right now createPresenter in BaseMvpFragment wraps the whole setup in a try block: it builds mPresenter from getPresenterClass, attaches the view, and registers the presenter as a lifecycle observer. The catch block takes any Exception as "ignore" and does nothing with it. A null class, a reflection failure or an exception from attachView all vanish. In the attachView case mPresenter is already assigned but never attached or observing. The later symptoms, such as a null presenter or one that never reacts to lifecycle events, point nowhere near the real cause.

The smallest useful step is to name the exception and print its stack trace, so the failure shows up without changing control flow. Rethrowing would crash fragments that currently limp along, and resetting mPresenter on failure would change behaviour callers might depend on. Both are bigger decisions than this one. The comment above the try has to say the exception is printed rather than swallowed. The partially initialised presenter case stays as it is.